The Taiwan weather download has drifted from the other weather tasks. When it saves a forecast, it writes the timestamp to one field. Its freshness check then reads a different field. As a result, the age of the cached record is not judged from the time that was actually stored.

The task also uses its own names for the record columns, the network check and the screen callbacks. Singapore and Macau are being moved onto one shared naming, and Taiwan should match it. The cache check should read back the same timestamp it wrote, and a failed download should show the same failure feedback as the other regions.

Right now `TaiwanWeatherTask` works out whether a download is due by parsing `wx1.downloadTime` from the latest "tc" record. If that record is past the interval, it sets `alreadyRead = 1` and updates it. On save, though, it builds a `WeatherRecord3` and puts the current time into `date`, not `downloadTime`. It also fills `jsonText`, `language`, `pattern`, `resultCode` and `modifiedDtm`. So the age check and the writer disagree about which field holds the query time, and the age check may run on an empty or stale value.

The cleanest fix is to move `WeatherRecord3` onto the field set the other weather records are adopting: `json`, `lang`, `typeNum`, `queryDate`, `expiredNum`, `xml`, `modifyDate`. The task then writes `queryDate` from `CalendarUtils.formatDateTime` and reads `queryDate` back. I could add an alias or copy the value into both old fields, but that keeps two meanings alive. Matching the Singapore and Macau tasks lets all three cache paths be read the same way. `modifyDate` still holds the SQLite expression text, not a formatted time, and `xml` is stored empty because this feed is JSON.

In the same pass I am aligning the other shared pieces. The network test becomes `CalendarUtils.isNetworkAvailable`. The API URL goes through the same feed-URL helper the other tasks now use, before `{LOCATION}` is replaced with the encoded location name. The activity callbacks become `showDownloadFailed` and `refreshForecasts`. Several things still need a look: `WeatherRecord3` and its DB helper (column mapping, `getLatestByLang`, `updateRecord`, `insertRecord`), the Taiwan activity, which needs the renamed methods, and `CalendarUtils`, which must provide both helpers. One edge case matters here. `dateFormat` has to parse exactly what `formatDateTime` produces, or the parse fails. I also still need to check how a parse failure is handled. `forceRefresh` should keep skipping the interval check but not the network check.

A test should cover three things. First, a record inserted by this task and then read through `getLatestByLang("tc")` yields a `queryDate` that `dateFormat` parses to the save time. Second, an old record gets `expiredNum` set to 1 and a fresh one does not. Third, with no network or a failed download, the activity receives `hideProgress` followed by `showDownloadFailed`, and after success it receives `refreshForecasts`.